Since moving to libGDX 1.12, measuring a `TextActor` whose text is empty fails. `calcLength` and `calcHeight` read the font cache's first layout, but no layout is kept for empty text. Both should return 0 for empty text instead of failing.

Right now `calcLength` casts `bitmapFontCache.getLayouts().get(0)` to `GlyphLayout`. It returns 0 only when that layout has no runs, and otherwise returns the width of the first run. `calcHeight` returns the height of that same first layout with no check at all. Both assume index 0 exists. With libGDX 1.12 the layouts array is empty for empty text, so `get(0)` fails before the run check is ever reached. I'll guard on `getLayouts().size == 0` in both methods and return 0, which matches what the width method already meant by "0 for empty text". I'll keep the existing runs check as the second half of the condition, because a layout can still exist with no runs.

`GlyphObject` has the same pair of methods, and the same guard has to go there. A test should set empty text on a `TextActor` and expect 0 from both methods. It should also confirm that non-empty text still gives the width of the first run only, not the whole layout.